The boolean in the switch-account login-result callback is named as if it meant success, but callers treat true as "the user chose to switch account" (one callback even runs its login-success path only when it is false). Rename it to its real meaning, without changing behaviour.

In this presenter, both `onResult` implementations take `isSuccess`. The first returns early when it is true. Otherwise it reads the last sub-user from `getSubUserSettings().getLastSubUser()` and uses that name. The second always shows the error through `ErrorHandler.handleErrorAndShow`, and its comment says so "whatever isSuccess is". The same callback in `AutoLoginSuccessCallback` calls `onLoginSuccess` only when the flag is false. That shows the value means the user picked "switch account", not that login succeeded. The name invites someone to "fix" a condition that is already correct.

I could instead invert the flag so it really means success. That would mean flipping it where it is emitted and in every listener, which is easy to get wrong. Renaming to `switchAccount` in every `LoginResultListener` implementation changes nothing at runtime. The minor-limit callbacks have the same problem, with `passed`, `success` or `isCanLogin` really meaning `minor`, so I rename those too. The comment in the error path needs its wording updated.

The tests should fix the current behaviour. With true, the first handler returns early. With false, it takes the last-sub-user path. The error path shows the error for either value.